In HeaderInterceptor, the block that reads the response body and checks the API code uses vague local names (`result1`, `url1`). This makes the logout-decision logic harder to follow. Rename them to describe what they hold, and keep behaviour exactly the same.

When contentLength is not zero, the interceptor reads the response body from a clone of the buffer. The original buffer stays unread for consumers further down. It parses that text into ApiResponse using the shared Gson instance and takes data.code. If the request URL contains "from=FE", it forces the code to -1 so that no logout happens, then switches on the code. The locals `result1` and `url1` say nothing about their contents, and the numeric suffixes hint at siblings that probably don't exist. I'll rename them to `bodyText` and `requestUrl`.

This is purely a rename inside the try block and the line just before it. Nothing else references these locals, so no other file needs to change. The clone read, the charset, the zero-length check and the "from=FE" override all stay the same. A test would only need to confirm that a "from=FE" request still skips the logout branch and that the body is still readable downstream.